The provider details screen records no analytics when a user confirms disconnecting, updating or connecting a provider, nor for connect and disconnect steps run under a layout variation. These taps should be tracked so the provider connection flows can be measured.

Today the analytics class offers a general `track(screenName, actionName, providerName, params)` that forwards an `AnalyticsEvent.Action` in the "provider_connections" area via `analytics.forScreen`. Each caller has to assemble event names and parameters itself, so the confirmation taps go unrecorded. I want small named helpers. The three confirmation taps pass fixed event names ("disconnect_provider_confirm", "update_provider_confirm", "connect_provider_confirm") with an empty second argument. `connectProvider` and `connectProviderDisconnect` take the event name from the caller and attach the variation under the "variation" key.

These helpers call `track` with two string arguments and an optional map, not a `ScreenName`. I still need to confirm that such an overload exists in the class and whether its second parameter is an area or a provider name. `areaName` lands in that slot, and if it is the provider name the event data would be wrong. The two connect helpers have identical bodies. I am keeping both only so call sites say which flow they belong to. The details screen's confirmation handlers, and the new `disconnect`, `update` and `connect` paths in the view model, need to call these helpers. A test should check each event name and that the "variation" value passes through unchanged.